HideExpirationCallable still calls its null check through an unclear single-letter import, `m.a` from `g.g0.d`. This is unlike the related expiration classes, which are moving to the Kotlin runtime's named `Intrinsics` helpers. I want this callable brought in line so the code reads clearly and stays consistent.

Right now `call()` builds `DateTime.now(DateTimeZone.UTC).plusDays(3)` and passes it to `m.a` with the message "now(UTC).plusDays(3)". It then returns the millis boxed with `Long.valueOf`. The name `m.a` tells a reader nothing. The sibling InMemoryExpirationService in this same v1 package is being switched to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. The non-v1 HideExpirationCallable is getting the same import swap. So this file should use `Intrinsics.checkExpressionValueIsNotNull`, which I take to be the same return-value check. I'm keeping the exact message string and the date arithmetic unchanged.

I'm not touching the logic. It's still three days ahead in UTC, with the same boxed return type and the same `INSTANCE` use from the service. I still need to check that `g.g0.d.m` isn't imported elsewhere before anyone thinks of dropping it. A test only needs to confirm the result is roughly now plus three days in UTC.